The reward picker's item type is getting a reward-oriented name, and the send-circle screen and its reward handlers must follow it and keep building. Collaborating classes also need access to the screen's reward binder, and the screen needs a simple book-name accessor.

ActivitySendCircle holds rewardState as RewardAmountPicker.AmountItem(0, false), so the reward row stays hidden until a positive amount arrives. RewardChangeHandler is a function over AmountItem that stores the state before calling updateRewardView. ChoiceClickListener and SelectionTouchListener cast picker.items elements to AmountItem while they rewrite each select flag. Once the nested type becomes RewardItem, every one of these references has to move with it or the build breaks. A plain rename with no alias keeps a single name in use. Other files that mention the old type still need a look.

rewardController is a private lazy ActivityBinder. I am making it non-private so other classes, probably the handlers, can reach it. Keeping it lazy still defers creation until the first read. I also import the new bookName extension on BookInfo, which just returns name.

Tests should pin three things. The initial state keeps the reward row hidden. A selection leaves at most one item selected, and none when the index is outside the list. bookName matches name.